When the product description (Body) contains characters such as &, < or >, the XML request sent to the store transfer WeChat Pay endpoint is malformed, so payment creation fails. Any description text should be sent through intact and the request should always be well-formed XML.

The request entity is built by concatenating strings. OrderID, Body and Amount go in as raw element text. Attach goes into a CDATA section, and any "]]>" inside it is split across adjacent CDATA sections. Body gets no such handling. An ampersand or an angle bracket in the description makes the document invalid, or changes its structure, before WX_Util.httpPost sends it. The server parser then rejects it or reads the wrong content.

I could wrap Body in CDATA the same way as Attach. Escaping it with TextUtils.htmlEncode is shorter, though, and needs no special case for "]]>". I would need a new import of android.text.TextUtils. htmlEncode turns &, <, >, " and ' into entities, and a standard XML parser decodes them back to the original text. One thing needs a look: where Body comes from, and whether it can be null. Concatenating a null string gives "null", but htmlEncode would probably throw. A test should build the entity with a Body such as "A & B <x>", parse it as XML, and check that the Body element comes back unchanged and that Attach still comes through as before.